The service-time helpers used by the order screen are hard to read and easy to misuse. The "earliest allowed service time" is obtained by handing the weekday-name table to the same parse function that turns a picked label into a timestamp, so nobody can tell from the call what it computes. The default day label is read as a bare property, and the time-list getter's name doesn't say it builds the list. The order screen should express these operations clearly, with unchanged behaviour: default hint, validation of the picked time and the dialog contents.

Right now OrderActivity leans on ServiceTimeUtils in three places. When an order loads, it sets serviceTimestamp by calling parseTimestamp with ServiceTimeUtils.weekdayNames. It then formats that as "HH:mm" and writes a hint built from todayLabel plus the formatted time. When the user submits, it parses the hint or the chosen text with the same parseTimestamp. It rejects the result if it is not positive, or if it is earlier than a fresh parseTimestamp(weekdayNames). The dialog gets its entries from getServiceTimeList. Passing a weekday-name table into a parse function, to mean "now, snapped to the next bookable slot", is the confusing part. The same name does two unrelated jobs, and a reader has to open the utility to learn which one applies.

I want these jobs split into calls whose names say what they do. One call reads the current time in milliseconds. Another rounds a given instant to a service slot. The parser converts a label to Unix time. The day label becomes a function instead of a field, probably because it depends on the current time and should not be stale. The list getter gets a name that shows it constructs the options. Since the rounding takes the instant as an argument, I can later test it with a fixed time without touching the clock. That is the main reason not to just rename parseTimestamp in place.

The utility changes themselves live in ServiceTimeUtils, and every other caller of the old names still needs a look. The payment callback in this activity also has to move from onError to onFailure, so it matches the renamed callback interface elsewhere. Its body, including the toast and the handling of code -2, stays as it is.

Edge cases worth pinning down in tests: rounding an instant that already sits exactly on a slot boundary, and an instant near midnight where the slot rolls to the next day, since the default label must match. The parser should still return a non-positive value for an unparseable hint, so the existing "time slipped away" check still fires. A test should also confirm that rounding the current time gives the same timestamp the old weekday-name call gave.